The JSON result parsers across the account code use vague or misleading local names. One example is `temp` for each message element in the account message list parser. Others are `issueObject` and `pppObject` in parsers that have nothing to do with issues, and `tmp` for a directory path. Readers have to work out what each variable holds. Rename these locals so each says what it contains, with no change in parsing behaviour, so that the parsers are easier to read and maintain.

In the account message parser, each element of `msgAry` is copied through its string form into a new JSONObject called `temp`. Every field is then read from it with `optInt` or `optString`: id, title, content, type, link type, range, link, status (into `msgStatus`), image URL and the create and update times. The name `temp` says nothing about the object. I'll rename it to `msgItem` so the loop body reads as "fields of one message item". This is a pure rename. The string round-trip stays, and so does the duplicated `msg_type` assignment, which is redundant but harmless. The keys read, the null handling of `msgAry`, and the loop bounds do not change either, so parsing output stays the same.

The same cleanup applies to the sibling parsers. In LdbitNumResult the wrapper for "get-ldbit-num" becomes `ldbitObject`, and in DetailsListResult the "get-log" wrapper becomes `logObject`. In AdultCheckResult, `keyGet` becomes `key` and `issueObject` becomes `keyObject`. In MessageResult, `pppObject` becomes `jsonObject`, and in UpdateNicknameResult the root and envelope become `jsonObject` and `resultObject`. GameTaskListResult's mission array becomes `missionArray` and its `e1` becomes `e`, and the `tmp` in AccountFileSystem becomes `dirPath`. Comments that name the old variables need the same update. None of these renames crosses a method boundary, and renaming a parameter does not break callers, so there is nothing else to change. A test only needs to confirm that parsing a sample message array still fills every `AccountMsgInfo` field exactly as before.